Several UI types in the chat client have names that don't say what they are. The login screen is called AppState, the on-screen base type is Displayable2, the main chat screen field is MIMMidlet.session, and the display canvas is MIMMidlet.service. This makes the code and its tests hard to read. These should be renamed to names that match their roles, with every user, including the test harness, updated to use them.

The harness starts the MIDlet headless and waits until screen() reports an AppState. It logs in by showing AppState.getInstance(), filling in the username and password, and running "Đăng nhập". It then waits for either OptionsScreen or MIMMidlet.session to be in front. screen() and alertText() both work in terms of Displayable2. After the rename, AppState becomes LoginScreen, Displayable2 becomes View, MIMMidlet.session becomes MIMMidlet.mainScreen, and MIMMidlet.service becomes MIMMidlet.canvas. The names collide badly today: MainChatScreen has its own session field, so the old code read MIMMidlet.session.session, which is confusing. A pure rename is the cleanest fix. Adding aliases or leaving the tests on the old names would keep the confusion alive.

This is a mechanical change with no change in behaviour. Every reference has to move with it. In the harness that means the startup wait, login(), screen()'s return type and alertText()'s local. Elsewhere it covers AccountTest, RegisterForm's onCommand signature and its login hand-off, and MainChatScreen's returnScreen and alert routing. The other renames in the same pass, ContactListScreen to FriendPanel and the softkey labels moving to PopupPanel, probably reach more files that still need a check. The existing tests are the check here: logging in, registering and returning to the login screen should all pass unchanged with the new names.